The done callback that forwards notification results to XActivity refers to the promise library through unclear short type names instead of the jdeferred API. It should use jdeferred's DoneCallback and MultipleResults directly, so readers can tell what it receives and it builds against the real library.

Today XActivityDoneCallback implements l.a.d_2. In onDone it casts the Object result to l.a.i.c_2 without a check and hands it to activity.broadcastNotificationResults. Its doc comment also names l.a.i.c_2. From those names alone it is hard to see that this is a jdeferred done callback receiving the combined MultipleResults of several promises. So I will implement org.jdeferred.DoneCallback, cast to org.jdeferred.multiple.MultipleResults, and update the comment to match.

I could make it DoneCallback<MultipleResults> and drop the cast. I keep the raw type instead, because the sibling callbacks (ManagerDoneCallback, GameActivityDoneCallback, GameActivityResultDoneCallback, PurchaseDataCallback) are moving the same way, and the cast behaviour stays as documented. Those classes, and callers such as TestType8 and ContactLoginFragment, need the same renaming. The parameter type of broadcastNotificationResults probably has to become MultipleResults too, which still needs a look. A test should check that a MultipleResults result reaches broadcastNotificationResults unchanged, and that any other type still throws ClassCastException.